The enum that tracks the stages of an uplift (starting the meeting, connecting audio, success, failure, device locked) is called MeetingStatus2. The name is vague, and the "2" suggests a second meeting status type when it really describes uplift progress. I want the type renamed so its name says what it is, across the uplift controller, the call classes, the overlay and the meeting processor. Behaviour must stay exactly the same.

Today UpliftController sets MeetingStatus2 values on its UpliftState: CONNECTING_AUDIO before the EXECUTE request to Rhino, SUCCESS once the dial-out completes, and FAILED in cleanup when not uplifted and in onReject. UpliftMeetingCall, MeetingProcessor, OverlayController and CallbackAdapter use the same enum. The values are all uplift stages, so I am renaming the type to UpliftStatus. I am doing a straight rename, not splitting or reshaping the enum. A rename touches many files but changes no logic. Every reference has to move together: fields like pendingMeetingStatus and lastMeetingStatus, the parameters of showMeetingStatusMessage and onMeetingStatusChanged, the cast in CallbackAdapter, and the Kotlin call in MeetingProcessor. The enum declaration itself is probably in one of the other files I still need to change.

The main risk is that showMeetingStatusMessage branches on ordinal(), and only ordinals 0, 1 and 4 produce a message. So the renamed enum must keep the same constants in the same declaration order, along with the inCall field that onMeetingStatusChanged reads. Tests should pin the message chosen for each constant. They should also check that FAILED and SUCCESS still take their branches in onMeetingStatusChanged, and that CallbackAdapter still ignores updates once the status is SUCCESS. Finally, cleanup should still mark FAILED only when the uplift did not complete.